New cables always get numbers starting from 250000, even when numbered cables already exist in groupvpnmapcable, so new numbers can clash with existing ones. A new cable should get the number after the highest existing one, and 250000 only when no cable has a number yet.

Right now getMaxCableNo runs "select cable_no … where rownum <1 order by cable_no desc". In Oracle, rownum < 1 never matches, so the vector is always empty and the method always falls back to 250000. Even with rownum <= 1 it would be wrong, because rownum is applied before the order by, so it would return an arbitrary row rather than the highest. Using max(cable_no) gives the highest number directly and avoids depending on row ordering.

A numbered cable ends in four more digits, so I still strip the last four and parse what remains. I then add one so the caller gets the next free prefix instead of reusing the highest one. When no cable has a number, the max comes back as "0", and that has to fall back to 250000 instead of being parsed. I should also check that callers do not add their own increment on top of this return value. The cable test should pin this down: with an existing 2500050270, the printed insert for a new cable should use 2500060270, not 2500000270.